Scheduling the read-receipt work in NotificationReadWork is hard to read and fragile. The builder is held as a general WorkRequest.Builder and then cast back to OneTimeWorkRequest.Builder, and the built request to OneTimeWorkRequest, again and again. These redundant casts hide the real types and could turn a type mistake into a runtime ClassCastException instead of a compile error. The method should keep its current behaviour, with strongly typed code and no needless casts.

Right now scheduleReadWork stores the result of LogMessageBuilder.withTag in a WorkRequest.Builder variable after casting it to OneTimeWorkRequest.Builder. It then has to cast back before calling setBackoffCriteria and build, and cast the built result to OneTimeWorkRequest. The root cause is the widened declared type of the local variable. If I declare builder as OneTimeWorkRequest.Builder, setConstraints, setBackoffCriteria, setInputData and build all resolve on the concrete builder, so every cast can go, and so can the androidx.work.WorkRequest import. This relies on withTag handing back the same builder type it was given. The call sites in the related files drop the same casts, which suggests it does, but I should still check its signature. The generic return type of setBackoffCriteria on OneTimeWorkRequest.Builder also needs a quick look so the reassignment compiles.

Behaviour has to stay identical. The CONNECTED network constraint is still set first, then exponential backoff of 5000 ms, then the input data, and the request is still enqueued as unique work named from concat of the class name and notificationID with REPLACE. The same cleanup belongs in the other schedulers that use the same pattern, ProfileViewModel, UpvoteDownvoteWork and UpdateTagFollowWork among them. A test should pin down that the enqueued request carries the connected-network constraint, the exponential 5000 ms backoff, the supplied input data and the expected tag.